The freshman login screen, and much of the rest of the module, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The view lookups on activities, views and dialogs already return the type the caller asks for, so these casts are noise and trigger "redundant cast" warnings. I want them gone from the login activity's view setup, its error dialog and its two picker dialogs, and from the other screens and adapters in this feature. Behaviour must not change, and the warnings should stop hiding real problems.

In `FreshmanLoginActivity`, `initViews` looks up the card number, card type, channel text views and the login button, each with an explicit cast. The error branch that builds a `CustomDialog` with `dialog_verify` casts the message and confirm `TextView`s. `showCardTypePicker` and `showChannelPicker` each cast the `ListView` they find in the inflated `photo_choose_dialog` layout. Every one of these casts repeats the type already given by the field or local variable it is assigned to.

The casts are redundant because `findViewById` on Activity, View and Dialog is generic, so the compiler infers the return type from the assignment target. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config rather than assume. `CustomDialog` needs a separate check: its `findViewById` only infers the type if the class inherits the framework Dialog lookup and does not override it with a plain `View` return. If it overrides it, dropping those two casts will not compile. I am keeping the explicit local types, such as `TextView content` and `ListView listview`, instead of switching to `var` or chained calls. That keeps the code readable, and the declared type is what drives the inference.

Runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, just as it does today. Calls that use the result directly, like `setOnClickListener` on the confirm view in `BaseActivity`'s warning dialog, never needed a cast. The same cleanup belongs in the attendance activities, the attendance records adapter, the main grid adapter's ViewHolder, the main activity's RecyclerView lookup and `BaseActivity`'s warning dialog. Removing the casts there is mechanical. While touching the attendance screens I can also fold the temporary bundle variables into direct field assignments. Other files in the module probably carry the same pattern and need a sweep.

There is no new logic to unit-test. What matters is that the module compiles cleanly without the redundant-cast warnings, and that the login screen still wires the button listener. A quick check should confirm that the error dialog shows `getRspDesc()` and that both pickers populate their lists.